Several UI tests repeat the same boilerplate to open an activity: they build it with Robolectric and call setup on it. UpdateTest also carries its own wiring of the downloader service. Opening a screen in a test should be one short, shared call. That keeps the tests short and lets any change to how screens launch happen in one place.

Right now SettingsTest opens MainActivity by calling Robolectric.buildActivity with an Intent that carries the userId extra, then chaining setup(). MeTabTest and GroupInviteTest do the same for MainActivity and ConversationActivity. UpdateTest hand-wires the FileDownloadService.SeparateProcessService binding through shadowOf(app). Each of these copies launch details that belong in AppTest, the common base, where start and bindDownloader can live. SettingsTest then only needs start(MainActivity.class, intent), which returns the ActivityController so main.get() keeps working, and the Robolectric import goes away. I am keeping the ActivityController return type rather than returning the activity itself, because callers still use the controller.

The base helper has to do at least what setup() did: create, start and resume the activity. Otherwise the later findViewById calls and the waitFor on relative_setting could behave differently. The bitmap warm-up on the main thread stays before sign-in and is not affected. A test should still reach the Me tab and open settings exactly as before.